Several fragments fetch their hosting activity through getLifecycleActivity() rather than the standard getActivity(). This affects the friend-request lists, the friends grid, and the match and call history screens. They use it for session setup, RecyclerView layout managers, adapters, error dialogs, intents and casts to HomeActivity. Every fragment should obtain its host activity the same standard way, so that these screens behave consistently and the code stays easy to follow.

In FriendsRequestReceiveFragment, initialize() calls getLifecycleActivity() three times: to build the SessionManger, the vertical LinearLayoutManager, and the FriendsListAdapter in mode 2. The two error branches pass the same activity to CommonMethod.showErrorMessage when response.body() is null and errorBody() is not. FriendsRequestSentFragment, YourFriendsFragment, HistoryFragment and CallHistoryFragment follow the same pattern. Some of them also build Intents for UserActivity or ChatActivity, or cast the result to HomeActivity to read the token. getLifecycleActivity() is not the framework's usual accessor for a Fragment's host, and it is unclear what it provides beyond getActivity(). I want one plain convention, so I'm switching every call site to getActivity() rather than wrapping the access in a helper.

This is a straight substitution with no behaviour change intended. The surrounding logic stays as it is: page 1 is requested before the scroll listener is attached, the adapter mode numbers are unchanged, and so are the HomeActivity casts. getActivity() can return null once a fragment is detached. The Retrofit error callbacks may run late, so showErrorMessage could receive null. That risk probably existed before too, but it still needs a look. Other files also change and should get the same swap. A quick test should check that each list screen still loads its first page and shows its error dialog.